Screens built on the transaction manager have no way to restart their flow at the first step with fresh fragments, for example to reload a page with current data. Opening details or continuing an operation also lacks a clearly named entry point.

The manager already has the parts I need. clearFragments passes every created fragment through p, whose name is unclear, and then replaces both stacks with new empty lists. showFirstFragment starts the flow, and goToNextFragment advances it. A restart is clearFragments followed by showFirstFragment, and reloadPage is that restart under a page-level name. I still need to check that showFirstFragment builds a new instance from the current step classes rather than reusing one, so that step 0 really gets current data. I also need to check that p can run on every fragment right before the flow rebuilds.

openDetailsPage and continueOperation could just be direct calls to goToNextFragment. I wrap them anyway so screens state their intent and any future change stays in one place. ChangePasswordFragment currently calls goToConfirmation on its access code manager. It should call goToNextFragment instead, and I must confirm that confirmation is the very next step there. Tests should check three things. After a reload, the stacks hold only a fresh step-0 fragment that is a different instance from before. openDetailsPage and continueOperation each advance exactly one step.